When exactly one permission is denied, mapPermissionError never returns the camera or NFC permission error codes. A lone CAMERA or NFC denial comes back as the general permission error. Callers need the specific code so they can tell users which permission is missing.

Right now mapPermissionError compares the single permission against the literal strings "Manifest.permission.CAMERA" and "Manifest.permission.NFC". Those are the Kotlin expressions written out as text, not the values of the constants. The permission strings passed in are probably the platform values such as "android.permission.CAMERA", so neither branch can match and everything falls through to GENERAL_PERMISSION_ERROR. The fix is to compare against Manifest.permission.CAMERA and Manifest.permission.NFC themselves, which means importing android.Manifest. I could hardcode "android.permission.CAMERA" instead, but the constants avoid typos and make the intent clear.

The rest of the logic stays as it is. An empty or multi-element list still gives GENERAL_PERMISSION_ERROR, and so does any other single permission. A unit test should check that a one-element list holding Manifest.permission.CAMERA maps to CAMERA_PERMISSION_ERROR, and NFC to NFC_PERMISSION_ERROR. It should also check that an unrelated permission, and a list with two entries, still map to the general error.